The sign-in presenter no longer matches the rest of the app. The shared model and core classes, the ApiService methods, the session accessors and the network helper have been reorganised and renamed, so this class fails to build. It also crashes at runtime when the account-status check returns a failed response with no body. I want the presenter brought in line with the current shared API so the login flow compiles and behaves as before. A failed account-status response should show the normal login error instead of crashing, because a crash there blocks users from signing in.

Today the presenter imports Credentials from data, DeviceInfo and OauthClient from model, and its helpers (AuthHelper, ConnectionErrorHelper, CredentialMapper, EncryptedPrefs, UserSession) from core. It calls ApiService through fetchTavProfile, verifyAccountStatus, requestOauthToken, fetchClient, fetchBlockedUser, fetchAccountBlocked, fetchSettings and checkBlackStatus. It uses session accessors such as getAccessToken, getFcmToken, setUserJson, setAuthenticated, setRemembered and reset. The sibling classes, like AuthManager, FingerprintAuthenticator and EtradeController, still import from older packages such as util and http, and use older names too. This class has not moved with the shared classes either, and that is why it fails to compile.

I plan to adopt the shared names directly and not add adapters or keep old aliases. The other callers are moving to the shared names as well, so wrappers would only keep two vocabularies alive. I will point the imports at model, device and app.core, and map each call to its current counterpart. The TAV check becomes getTermsStatus with isAccepted. The account check becomes getAccountStatus. The OAuth call becomes getToken, and the OAuth client fetch becomes getLoginContent with LoginContent. The blocked, settings and black-status calls become getDisabledUserInfo, getBlockedUserInfo, getAccountSettings and getStatus. NetworkUtils.isConnected replaces isNetworkAvailable. showMaintenanceDialog replaces showConnectionError for 404, 502 and 503. On the device side, buildDeviceInfo, getAndroidId and getSdkVersion replace the old DeviceInfo accessors. I will also build Firebase trace names from request().url().encodedPath(), which is the readable OkHttp form, in place of the unclear h().h() chain.

Some mappings change meaning and need care. In the token request, the second argument moves from credentials.getUsername() to credentials.getClientSecret(), which matches what AuthManager will send. setAuthenticated and setRemembered become setLoggedIn and setAlreadyInstalled. I am assuming these are the same flags under new names, and that is probably right, but UserSession still needs a look to confirm. I also still need to check that model.Credentials keeps the two-argument constructor used when the black-status check passes, and that getUserId exists there.

The one real behaviour fix is in verifyAccount. When the response is not a success, the code calls response.body().getErrorMessage(). The existing comment already warns that the body is usually null there, so this throws a NullPointerException. I will add a branch before it: if the body is null, call showLoginError. A body that is present still goes to showErrorMessage(2, ...). The new branch does not call view.setLoading(false) itself, so I need to confirm that showLoginError clears the loading state. Otherwise the spinner could stay up.

Edge cases to keep in mind. The getDeviceToken().equals("") check still throws if the token is null. I am not changing that here, and the nearby comment still names getFcmToken, which is worth updating. The response-code branches for 404, 502 and 503, the 400 JSON error parsing, and the cancel handling in each onFailure keep their current structure. Only the called names change.

A test should pin down the null-body case. A failed account-status response with no body must lead to showLoginError and must not throw. A failed response that has a body must still show error code 2 with the server message. It is also worth checking that terms-not-accepted still saves the session and shows the TAV screen. Trace names should equal the request's encoded path, and the token request should carry the client secret as its second argument.